Every caller that looks up a service through WaiterFactory.getWaiter in the box waiter must cast the result back to the interface it just named, for example SysUserPaHome, BoxHome or BoxedStockHome. The cast adds nothing and clutters each call with extra parentheses and line breaks. Callers should get back the interface they ask for without writing a cast. The box waiter, and the other waiters that use the same lookup, should read that way. Behaviour must not change: the same waiters are resolved, the same permission checks run, and the same errors come back.

Right now this waiter reaches every collaborator through WaiterFactory.getWaiter and then casts the returned object to the interface whose class it just passed in. This happens all over the class. The permission checks cast to SysUserPaHome before calling validate for BOX_VIEW, BOX_ADD, BOX_MODIFY, BOX_DELETE, BOX_CONFIRM and BOX_REDO. The add and modify paths cast to SysInformationHome for now(), to SysRefNumberHome for code fetching, to SysParameterHome and to BarcodeHome. The save paths cast to EigenStringHome to get the resolve listener. The audit calls cast to SysAuditHome. The stock-linking code casts to BoxedStockHome. Several methods reload the box by casting to BoxHome and calling get. In every one of these, the cast type is the same as the class argument, so the cast only repeats information the call already has.

The casts are needed only because the lookup returns a type too loose for the caller. If getWaiter hands back the type named by its Class argument, every cast here becomes redundant, and I can drop them without changing what runs. The sibling waiters for box notes, unbox notes and box generation are being cleaned up the same way. In those, casts on message holder values also go away. So I am treating this as one consistent cleanup across the module and not as a fix in one file.

I am removing the casts instead of keeping them, or adding a typed helper local to this class, because the call sites already say the type once in the class literal, and a second copy can only drift. A per-class helper would just move the cast somewhere else. For chained calls like getWaiter(SysUserPaHome.class).validate(...), the compiler has to infer the receiver type from the argument. That works only if the factory's return type is tied to its Class parameter. Before I touch anything, I will confirm the factory signature really does that in this build. If it doesn't, none of these call sites will compile.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts the type check at each call site, so a misconfigured registration still fails with a ClassCastException at about the same point as before. The reload calls still go through the BoxHome waiter rather than this instance, so any wrapping of that waiter still applies, as the comments in confirm and before the first batch loop require. The null-records short-circuit that returns true is unchanged. The error.value passed to new Exception in the permission checks already has no cast here, so that part stays as is. One declaration of sysParameterHome collapses onto a single line. That is layout only.

I also need to check other code that calls getWaiter and still casts, outside the files I am editing now. Those casts stay legal and harmless, but they are worth a look for consistency. Any caller that relied on getting back a plain Object, for example by assigning it to an Object variable or passing it on untyped, should still compile under a generic return, but I will look for odd cases like raw Class arguments, which would fall back to an unchecked result.

To test this, the main thing is that the module compiles with no casts at these call sites. The existing box tests for add, modify, delete, confirm, redo, pack, unpack and reverseUnpack should pass unchanged, which shows the same waiters are resolved and the same permission errors are thrown. A small factory test could check that getWaiter returns an instance usable directly as the requested interface, including when that waiter is wrapped.